Tests other than the login test need to click a JavaFX button by its visible text. Today that helper exists only as a static method inside LoginControllerTest, so the stock consultation test borrows it from there, and the upcoming popup and attribute panel tests would have to do the same. Button pressing should be available to every UI test from a shared place.

Right now LoginControllerTest defines a static press(Scene, String). It looks up every node with the ".button" style class in the scene's root, finds the first Button whose text equals the given text, and fires it. StockConsultationControllerTest calls it through LoginControllerTest.press, which couples one test class to another. The new PopupsTest and AttributePanelTest need the same behaviour. I could copy the method into each of them, but that means duplicated code. Ui already holds the shared fx and sql helpers, so press belongs there as a public static method with the same lookup-and-fire logic. LoginControllerTest can then import it statically, just as it imports fx and sql.

Moving the helper also cleans up LoginControllerTest. It no longer needs its Button and Node imports. The assertEquals import also looks unused now, but I should check that nothing else in the class still calls it. StockConsultationControllerTest switches to Ui.press. The behaviour stays the same. The lookup still throws from get() when no button carries that text, and that clearly fails the test. So the existing login and stock tests passing unchanged is the check that matters.